The insulin advice data handler has fallen out of step with the shared request base class and with where the event classes now live. Its overrides still use the old remove/load/saveAll names, and it still imports the advice-updated event from its former package. The result is that it probably no longer builds next to the other data handlers that have been moved over. The handler should fit the base class's current contract and the current event package. Clearing, reading and saving advice tasks, and notifying listeners after a save, should behave exactly as before.

Right now InsulinAdviceDataHandler extends BaseRequest and marks remove, load and saveAll with @Override. remove ignores its params and deletes every advice task. load returns null when params are null. saveAll logs, writes the list, and per the class comment tells EventBus listeners that the data changed. The sibling handlers for patients, periods, patient advice lists and CGM data now override enqueue, execute and verify instead. So BaseRequest probably declares those names now, and under @Override the old names here stop compiling. The event class InsulinAdviceUpdatedEvent also lives under app.event now, not app.sdk.event, and PatientDataHandler makes the same import move.

One option is to keep the old methods and add thin forwarding overrides. That would leave two entry points for each operation, and it would break the pattern the other handlers already follow. So I'll rename the three methods in place to match their counterparts: remove becomes enqueue, load becomes execute, saveAll becomes verify. I'll repoint the import and update the class comment so it names verify as the method that notifies listeners. The method bodies stay as they are, including the quirks: the delete covers all departments, and null params still return null rather than an empty list. This change is about the contract, not behaviour. Any code that calls the old names directly on this handler still needs a look.

A test should call the handler through a BaseRequest reference. It should check that verify on a non-empty list persists the rows and posts an InsulinAdviceUpdatedEvent from the new package. It should also pin the unchanged behaviour: enqueue clears the table, and execute with null params returns null.